When an account with a subscription but no profiles logs in, the success path of the login check crashes instead of completing. Such accounts should log in normally, with the session simply holding no profile, so these users are not locked out.

In the SUCCESS branch of LoginCheckFlowCollector, I set UserSession.username from the subscription and then read profiles[0] from the AccessInfo. If the profiles list is empty, that index access throws. By then username is already set, so the session is left half-populated and the success never reaches viewModel.accessInfo or the downstream collector. The fix is to use firstOrNull(), which leaves UserSession.profiles null for such accounts. That assumes the profiles field is nullable. I probably need to check that, and also check whatever reads UserSession.profiles afterwards and may expect it to be non-null.

I'm keeping the non-null assertions on data and subscription as they are, since success still requires both. I'm also rewriting the comment so it describes the new contract. A test should feed a success resource whose profiles list is empty and assert three things: no exception, profiles is null, and the value is still posted and emitted. A second test should check that a non-empty list still yields its first entry.